The custom preference widgets read their XML attributes by hard-coded numeric position in the styleable arrays. If anyone adds, removes or reorders an attribute, the widgets silently read the wrong values. Attribute reading should stay correct regardless of how the declarations are ordered.

Right now PrefsBoolean.initFromXML calls PrefsHelper.getString with literal indexes: 0 for the title text, 1 for the preference name, 3 for the theme. The Javadoc repeats that mapping. Those numbers only hold while the declaration order of R.styleable.Prefs stays exactly as it is. The same habit appears in PrefsSensitivity, PrefsSeparator, PrefsColor, PrefsItemWithImage, App and SlideSwitch, all but App with a comment listing positions. One edit to the attrs definition would scramble every widget, and nothing would fail loudly.

Instead of keeping the comments in sync, I'll use the generated per-attribute constants such as R.styleable.Prefs_prefsText, Prefs_prefsName and Prefs_prefsTheme. Those constants always reflect the real order, so the index comments become pointless and I'll drop them. The rest of the Javadoc, about catching exceptions, stays. Null handling and the applyTheme call are unchanged. A useful test inflates a layout with text, name and theme set and checks that each field receives its own value.